The welcome screen test only checks the view model. It feeds a welcome image and slider image URLs into stored settings and asserts that the LiveData values match. It never opens the actual screen. Nothing checks that the slider shows one page per configured image, that the page indicator agrees, or that the Register and Login buttons reach their screens. A broken layout, adapter wiring or navigation action would pass unnoticed. The test should instead exercise the real welcome screen through navigation: slider pages driven by settings, matching indicator, and working Login/Register buttons.

Right now `imagesComeFromSettings` puts `AUTH_WELCOME_IMAGE` and `AUTH_WELCOME_SLIDER_IMAGE` into `AppPreferences`. It gets a `WelcomeViewModel` from `AuthGraph`, calls `loadWelcomeImage` and `loadImageSlider`, and compares the LiveData contents. That proves the view model parses the comma-separated setting. It says nothing about what the user sees. The fragment might never observe `imageSliderLiveData`, the carousel might get no adapter, and the Register or Login button could point at the wrong destination, and this test would still pass.

I want to test the screen itself. `AuthStandIn.open(R.id.authWelcomeView)` gives me a host with a nav controller, and `AuthStandIn.screen(host)` gives me the current view, which I bind with `AuthWelcomeViewBinding`. The slider loads asynchronously, so I wait with `AuthStandIn.idleUntil` until `authWelcomeImageCarouselView.adapter` is non-null. Then I assert the adapter count is 2 and `indicator.pageCount` is 2, matching the two URLs in the setting. I'm dropping the separate welcome-image assertion. The slider is the part that visibly depends on settings, and the image itself is only rendered by whatever loader the screen uses. I point the URLs at port 1 on localhost so any image fetch fails fast instead of hanging the test.

For the buttons, I click `authWelcomeRegister` and expect the current destination to be `R.id.authRegisterView`. Then I pop back. After popping, the welcome fragment's view may be recreated, so I bind it again from `AuthStandIn.screen(host)` and don't reuse the old binding. Only then do I click `authWelcomeLogin` and expect `R.id.authLoginView`. Reusing the stale binding would click a detached view and probably do nothing.

The imports change to match. `ViewData`, `ViewError`, `assertTrue` and `WelcomeViewModel` go, and the generated binding comes in. The `api.stop()` teardown stays. The class doc should describe the new scope: slider images come from settings, and Login and Register open their screens.